The put-away test for a pallet scanned by its number on a fresh screen only checks the first put-away. Nothing checks that scanning the same pallet again after the save, once its quantity is used up, is refused. A pallet could then be put away twice without any test catching it.

The existing test opens the task, picks DOCK-01 as the source, scans PLT-0001, picks a destination and saves. It then asserts that the line's ltdQuantity is 30, that held(172, 501, 3002) is 30 and that balance() is 0. That shows the pallet's full quantity moves. It never tries the same pallet a second time. Since the balance is zero after the save, a repeat scan should fail validation instead of moving the stock again.

I am extending the same test rather than writing a new one, because the state after the first save is exactly what the second attempt needs. On the same screen I scan PLT-0001 again, pick B-01-02 and click tvSave. The test should pin down that tilQty shows "Quantity is greater than the balance" and that held(172, 501, 3002) is still 30, so nothing got posted twice. I am also renaming the test to say it covers the refusal. No production code changes.